The configuration screen's state object still carries a text subtitle slot that nothing uses any more. Meanwhile an upcoming feature needs that state to hold an optional on/off flag that can also be left unset. I want the unused text slot replaced by such a flag. The existing state-copy helpers and their keep-bitmask calls should keep working with the same bit meanings. The QR-scan reset path must go on producing the same reset state as today. Callers should give the flag a definite false where they have nothing else to say.

Right now ConfigState has a `String subtitle` field in ninth position. It has a matching constructor parameter, and `copy` keeps the old value when `(keep & 256) != 0` and takes the argument otherwise. `copy$default` and `copyWith` just forward every argument to `copy` unchanged. In QrScanActionRunner, steps 4, 5 and the default branch each build the same reset copy and pass null in the subtitle slot. They use a keep mask of 8189, which has the 256 bit set, so that null is never used. The old subtitle is carried forward.

The need is a nullable boolean in the state for a feature that is not wired up yet. Since nothing reads `subtitle`, I'd rather reuse its slot than grow the state. I plan to rename it to `toggled` and make it a boxed `Boolean` so callers can pass either false or null. I'll leave a short comment saying that nothing reads it yet.

The alternative the code suggests is to append a sixteenth field. That would push the later fields to new bit positions or add a new high bit. Every hand-written keep mask, including the 8189 constants in QrScanActionRunner, would then need checking and possibly recomputing. Replacing in place keeps bit 256 mapped to the same ninth slot, so no mask changes meaning. The 8189 reset still clears only navigation, the 2 bit, and keeps everything else.

Beyond the field, constructor and assignment, the type and name have to change in the signatures of `copy`, `copy$default` and `copyWith`, and in the forwarding calls. In QrScanActionRunner, the three reset calls that the comment says must be kept in sync should pass false instead of null in that slot. They should stay identical to each other. With mask 8189 the argument is ignored anyway, but false states the intent. The rename should make the compiler flag any other reader or caller of `subtitle`. I still need to look over the rest of the project for call sites that pass null there, since a null argument would not be caught that way. Because the type is boxed, any future reader must handle null rather than unbox blindly.

A test should pin down a few things. Calling `copy` with the 256 bit set returns the source's `toggled`, whether that is true, false or null. With the bit clear it returns the passed value, including null. The other fields still honour their own bits. A reset through the QrScanActionRunner path with 8189 should leave navigation null and every other field, `toggled` included, equal to the prior state.